The welcome offer shown at the end of onboarding now opens the premium screen directly, with offer id "0" passed along, instead of through the get_premium deep link. The onboarding test still expects that link, so it fails. It should check the new launch instead.

Right now the onboarding test clicks through to "Let's go", sees "Your welcome offer", and then checks that the next started activity's data equals the pdb:///get_premium/0 URI. The premium screen is now started with an explicit intent that carries the offer id as an extra, so that intent probably has no data and the URI comparison breaks. I could keep checking for a URI, but that would pin the test to a route the app no longer uses.

The assertion should instead read the string extra under PremiumActivity.EXTRA_ID and expect "0". Using the constant rather than a literal key keeps the test in step with the activity, and it needs an import of pdb.app.billing.PremiumActivity. The Uri import may then be unused in this file, which still needs a look. The check assumes the launcher puts the id as a String. getStringExtra returns null for an int extra, so I should confirm the id type where the intent is built. If no activity was started, nextStartedActivity is null and the test throws, which is an acceptable failure. After the check, the test should still pin that "SKIP" leads on to home.